The filter sheet on the RO approval list sometimes does nothing when a choice is tapped. Selecting an option fails to apply the filter or enter select-all mode. Filter choices should reliably take effect for as long as the sheet is open, and the time and request lists have the same problem.

Right now the fragment builds an anonymous FilterSelectionListener inline and hands it straight to setCallback on the FilterDialogFragment. Nothing else keeps a reference to it. The sheet holds its listener weakly, so once setCallback returns the listener can be garbage-collected while the sheet is still on screen. When that happens, onItemSelected never runs and the tap is lost. Whether it fails depends on GC timing, which is why it only happens sometimes.

The smallest fix is to keep a strong reference in the fragment: a filterCallback field, assigned in the same expression that passes the listener to setCallback. The listener then lives as long as the fragment. I'm not changing the dialog to hold its listener strongly, because the weak hold is probably there on purpose to avoid retaining the fragment. Each new sheet replaces the field, so only the current listener is kept. TimeListingFragment and RequestListFragment build their sheets the same way and need the same field. A test should open the sheet, force a GC, choose an option, and check that the selection is applied.